The ratio delegates each resolve their white and black colors through a different helper or adapter method, and they reach the host context in different ways. Make them all resolve colors and pass context the same way, so these delegates stay consistent and easier to maintain.

In ExpandRatio1x1Delegate, the text colors come from host.resolve(R.color.white) and host.resolve(R.color.black). The context for RatioTextBinder.bind comes from host.getHostContext(). Sibling delegates do the same job through ColorResolver2.resolveColor, CloseClickListener.getColor, ColorUtils.getColor, adapter.resolveColor, or adapter.resolve. Likewise they get context through requireContext(), getHostContext(), or plain context. Each of these is a separate path to the same white/black lookup, so any fix has to be repeated in every one. The adapter-specific helpers also tie each delegate to one adapter's API.

I'll switch this delegate to ColorResolver.resolveColor(host, ...) and to host.context, matching the other delegates. I'm choosing the shared resolver over an adapter method because the delegates use two adapter types, ExpandRatioAdapter and CropRatioAdapter, and one static helper covers both. Whether the old resolve and getHostContext members are still used anywhere needs a look. Selection still compares position with host.selectedIndex. A test should check that the selected item gets white text, an unselected item gets black, and the title is bound through the host's context.